VpnServiceManager holds its local broadcast handle as an opaque type named b1.a_2 and calls it through single-letter methods. This makes the service-state wiring hard to read and maintain. It should use the standard AndroidX local broadcast manager under its real, readable API.

Right now VpnServiceManager keeps a field of type b1.a_2. It gets it from b1.a_2.b(context) in the constructor. In onServiceConnected it calls .c(...) to register serviceStateReceiver for PHVpnService.messageAction, and in onServiceDisconnected it calls .e(...) to remove it. Nobody can tell from those names what the calls do. I read them as getInstance, registerReceiver and unregisterReceiver on the AndroidX LocalBroadcastManager. PHVpnService is moving to LocalBroadcastManager.getInstance for its own broadcasts, so both sides should use the same type. That way the receiver here listens on the same manager the service sends through.

I use the fully qualified androidx name inline and add no import, which matches how DrawableUtils refers to ContextCompat. The lifecycle does not change: the receiver is registered only while bound and dropped on disconnect. I'll check that the localbroadcastmanager artifact is on the build path. A test should bind the service and confirm a messageAction broadcast reaches serviceStateReceiver. After disconnect, it should no longer arrive.